The rate-app click listener types its dialog field and constructor parameter as the unclear type b.b.c.g, and the other dialog code uses the same type. This makes the code hard to read and hard to maintain. It should use the standard AppCompat AlertDialog type that the rest of the app is moving to.

Right now RateAppClickListener holds a MainActivity and a dialog, and both the field and the constructor parameter are typed as b.b.c.g. That name says nothing about what the object is. Elsewhere TtsDialog is switching to AlertDialog.Builder and create(), and MainActivity is switching to extend AppCompatActivity. So this listener should take androidx.appcompat.app.AlertDialog, which adds one import and changes the field and constructor types. The class name, the two public final fields and the constructor order all stay the same.

I'm only changing the type, not the click behaviour. Any code that builds this listener now has to pass an AlertDialog. Probably that is MainActivity's rating prompt, and I still need to check it. ResetRatingClickListener has the same pattern and gets the same edit. A test should build the rating dialog as an AlertDialog and check that clicking the rate button still works and the build compiles.